The shared dialog view model for the bill query flow is written through setter-style methods such as setDialog, setSearch and setDefaultSelect. This reads awkwardly in Kotlin and breaks from idiomatic property access. Callers should assign its state directly as Kotlin properties, and the dialog's behaviour should stay the same.

Today BillQueryDovecoteDialog hands the created dialog to localDialogViewModel through setDialog(dialog). In onViewCreated it passes the search name, with null turned into "", through setSearch. The step-1 fragment toggles select-all through setDefaultSelect. These are plain state holders, so I am probably turning them into var properties on the view model and having callers use assignment. That way each field gets one access path instead of a setter method plus a property. Existing semantics must hold. The dialog reference is still stored before the dialog is returned. A null searchName still becomes "". defaultSelect is still reset to false before each new search.

Every call site of those setters has to move over. That includes the fragment, where I'm also switching to the extension-style collectOnUi call on the flow from searchBillUserName, passing viewLifecycleOwner. Other readers of these fields probably need a look too. A test should check that the search argument and defaultSelect read back through the view model exactly as before.